Activity request and result codes are scattered across screens as bare numbers. Examples are 100/101 for the address picker in the medicine order detail screen, 20 for photo picking, 400/401 for unit selection, and 201 for login success. Matching a caller to its result handler means remembering which literal pairs with which, and a typo or clash goes unnoticed. These codes should be named in one shared place and used consistently by every screen.

In MedicineOrderDetailActivity, the ll_address click starts AddressListActivity with request code 100 when the order is OFFERED. onActivityResult then acts only on request 100 with result 101 and copies the detail address into address. Nothing ties these numbers to each other except the comment. The same pattern repeats elsewhere: 20 for PicturePickActivity in several screens, 400/401 between MedicineActivity and SelUnitActivity, and 201 for the login handler. I'll give them named values in the shared ProjectConstant class and refer to those names on both the starting side and the handling side. A per-activity private constant would still leave the reply side, for example SelUnitActivity's setResult, holding its own copy.

The values have to stay identical, so ADDRESS_REQUESTCODE and ADDRESS_RESULTCODE must equal 100 and 101. The address list screen probably still sets 101 as a literal and needs a look so it uses the same name. Behaviour should not change. A check should confirm that picking an address on an offered order still updates the displayed address, and that a cancelled pick leaves it alone.